The tablet pack and add-on tests only prove that the screens render. They build the channel list, the channels-gained/lost screen and the add-on detail screen directly from hand-made intents. No test follows an upgrade or an add-on through to the end. So a tablet user who upgrades from Family Sports to HD Entertainment, or adds Kids Fun, may get no subscription change, and the suite would still pass. I want these tests to reach each screen by tapping from home, as a user does. They should confirm each action and check that the subscriber's subscription really changes.

Today the packages helper clicks the package button, opens the packages screen and always switches to the upgrade side. The upgrade test taps the first upgrade row and checks the product id "5002", the single free add-on and " Max 2", then stops. The channel-info and gained/lost checks build their activities with Robolectric from intents I write myself, including from_pkg "5001". The add-on check also builds its screen from an invented "details_new" row. None of this shows that the app would send those extras itself, or that confirming does anything.

Those shortcuts hide real faults. When the gained/lost screen is opened from the pack change screen, its "from" pack has to be known. The packages screen only sets the current product's name, so it probably needs to store productId under the from-package pref key when it loads the current pack. The tablet add-on screen's updateAddOns posts to the alacarte GetApplicableChannels address. That is a lookup, not the add/remove call, so "Add" cannot subscribe anything. It should use the product AddRemoveAddons call that the phone add-on screen uses. Only a test that presses the buttons and reads the server rows would have caught either fault.

I'll stop the packages helper at the current pack. Then each test can either stay there, open the channel list from current_table, or go on to the upgrade. The upgrade walk becomes a small helper that returns the pack change screen. It clicks the upgrade side, taps the first row's upGrade_rl and settles. packagesShowTheCurrentPackAndItsUpgrades now clicks the upgrade side itself. I want navigation through TabletTest.open and start rather than hand-made intents, because the extras the app fills in are exactly what is under test.

For the upgrade I keep the existing checks. Then I press countinue_tableRow until an activity is started, since the number of rooms depends on the subscriber's data and I don't want to hard-code it. The first thing started must be DialogCustomAlertMsg. I feed it an OK result via PacksTest.okOn and run until DialogLoginRefresh appears with "Congratulations you have successfully upgraded your package". Then a Subscriptions row for 02563000001 with ProductId 5002 must exist. One edge case matters here: if continuing never reaches a dialog, the loop does not end, so a failure shows as a hang rather than a clear assertion.

For channels, the gained/lost screen is opened from the pack change screen's channel_gain_rl. I assert its from_pkg is "5001", which pins the stored pref, and keep the count of four lost channels. The channel list keeps its Entertainment and two-row checks but is now reached through the current pack's row.

For add-ons, I open the add-ons screen from home and search the applicable grid for the row whose title starts with "Kids Fun". Grid order isn't something I want to depend on. I click that title, then start Add_AddonsTabActivity and keep the name and channel-count checks. Pressing addRemove_tableRow should raise "Success: added", and a Subscriptions row with ProductId 2002 must appear. The search loop throws if Kids Fun is missing, which is an acceptable failure. These tests need GridView and the two dialog classes imported.